Several activities pass bare numbers to Android APIs, such as 0 for the shared-preferences mode and 1 for window brightness, and need comments to explain them. The values should read by their meaning, so intent is clear without comments and stays correct when the code is edited.

In AlertServicioGrupo, onCreate opens its preferences with getSharedPreferences(TAG, 0). Later it pushes the screen to maximum brightness by setting params.screenBrightness = 1, with a comment explaining that 1 is full on the 0 to 1 scale. Both numbers are correct, but a reader has to know the platform's encoding to trust them. I'll use MODE_PRIVATE, which the activity inherits from Context, and WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_FULL. The brightness comment then says nothing the constant doesn't, so it goes. Neither value changes at runtime, because MODE_PRIVATE is 0 and BRIGHTNESS_OVERRIDE_FULL is 1.0f.

The same pattern appears across the app, so I'll apply it consistently. Activities get the inherited MODE_PRIVATE. Comunicacion isn't a Context, so it uses Context.MODE_PRIVATE. There is no behavior to test here. A build plus a quick check that stored preferences still load and the alert screen still turns bright is enough.